Posting a malformed message from the web view, or one without a "feedback" array, makes the feedback parsing throw out of the view model instead of yielding an empty result. Also, a redirect message that fails to parse produces a RedirectInfo whose last field is the text "kotlin.Unit" rather than no value at all. Both cases should degrade cleanly.

In the feedback parser, `JSONObject(message)` and `getJSONArray("feedback")` sit outside any try, so a bad payload or a missing key throws a JSONException straight out of the method, as the existing comment says. Everything after that point already tolerates partial data: a non-object entry ends the loop but keeps the earlier entries. So I want the same leniency at the top. I'll wrap the parse in a try that prints the stack trace and falls back to an empty JSONObject, then use `optJSONArray("feedback") ?: JSONArray()`. That way an unparsable or key-less message gives a Feedback with no entries, with no early-return path to maintain. I'll also update the comment to match.

The redirect parser already catches parse failures, but it passes `Unit.toString()` as the last argument. That becomes the literal string "kotlin.Unit", which looks like real data. Passing `null` makes more sense, but only if that RedirectInfo field is nullable. I need to check its declaration and every consumer that reads it. Tests should cover invalid JSON, a message with no "feedback" key (empty entries in both cases), and a bad redirect message giving a null last field.